AdSessionHandler's two-argument callback is typed to return Any? and hands back Unit by hand, so callers that expect a plain (folder, name) -> Unit callback can't take it without a cast. It should be an ordinary Unit-returning callback and behave exactly as before.

Right now AdSessionHandler implements both () -> Unit and (Any?, Any?) -> Any?. Its two-argument invoke either dispatches the kind 5 write, opening a FileOutputStream on File(folder, name) through Dispatcher.execute, or falls back to invoke(). Then it returns Unit explicitly. Nothing uses the return value, since it is always Unit. The Any? return type only makes the class awkward to pass where a (Any?, Any?) -> Unit is expected, which is probably where casts creep in. Nearby code is already dropping such casts, for example the Function1 cast in parseActionUri.

So I'll change the supertype to (Any?, Any?) -> Unit and let invoke return nothing. Behaviour for kind 5 and every other kind stays the same. I still need to check the call sites that take this handler, in case any cast or assign its result. A test should confirm that kind 5 still writes the file, and that other kinds still fall through to the no-arg invoke.